On the workout list screen, a failed delete request (network error, expired session, or the gym being unavailable) only stops the refresh spinner. The user gets no feedback and is not sent back to login or gym selection as on other screens. Reloading the list also keeps adding scroll listeners, and the pending request is left running when the screen closes. Failures should be handled the same way as elsewhere in the app.

The delete call's onError callback currently just calls swipeRefreshLayout.setRefreshing(false), so any thrown error is silently swallowed. I want it to follow the pattern other screens probably use. Convert the throwable with Tools.errorMessage. On a 503, log out through settings, clear the gym-selected and customer-login flags, and start GymListActivity, then finish. On a 401, call Tools.logout. For anything else, snack the error message. The onNext path stays as it is: it reloads only when response.getError().isStatus() is true. I'll reword its comment so it describes a refused delete rather than a failed request, since transport failures now go through onError.

The setup code that attaches an EndlessRecyclerOnScrollListener seems to run on every reload, because it sits right after setAdapter. That stacks listeners and could fire onLoadMore several times. Calling clearOnScrollListeners first is simpler than keeping a reference to the old listener and removing it. Finally, onDestroy should unsubscribe the subscription field when it is non-null and still subscribed, so callbacks don't touch a dead activity. A test should check that a 401 or 503 triggers the matching navigation, and that repeated reloads leave only one scroll listener attached.